The `VideoItem` model has misleading field names. `title` actually holds the media type ("I" or "V", parsed from "tipo"), and `date` holds the thumbnail URL (parsed from "urlImg"). Anyone reading the gallery code is led astray. The fields should be named for what they contain, with behaviour unchanged.

In the gallery list fragment, section thumbnails come from `firstVideoItem.date`, and the full-screen image array is filled from `videoItem.date`. The loop that walks items stops when it finds one whose `title` equals "I" and whose category matches `categoryId`. In the parser, `title` is read from "tipo" and `date` from "urlImg". So the code works, but it reads as if it compares a title to "I" and shows dates as images. I'm renaming the fields in `VideoItem` to `type` and `imageUrl` rather than adding accessors or comments, because the old names would keep misleading readers at every use site.

Because these are public fields, each reference has to move together with the rename, or compilation fails. That covers the parser in AppUtils, OtherItemsFragment, VideoActivity and ImmaginiActivity, plus the three spots in this fragment. `description` and `time` stay as they are here. I should still check that nothing serializes `VideoItem` by field name, since it implements Serializable. A test should confirm that parsed items still sort into image groups and video groups and show the same thumbnails as before.